When a camera session shuts down its video track, ActionCallback posts a UI-thread callback that resets the camera session. That callback currently relies on a call-package Runnable. It should use the shared dispatch task from the effects package so the camera reset keeps working after that consolidation.

In ActionCallback's teardown path, after disposing session.videoSource and session.videoTrack and nulling the track, the code posts new CallRunnable(this, 2) to the broadcast activity's UI thread, then rewires the renderer's FrameForwarder target. Case 2 of the shared dispatcher, DispatchTask in app.effects, casts its target to ActionCallback, reads the camera session from it and calls reset(). As that case is being updated, it reads the `owner` field instead of `context`. So I switch the import and the construction to DispatchTask, keeping `this` as the target and 2 as the case code.

I am not touching the disposal order or the forwarder logic. What I still need to check: ActionCallback must actually expose `owner` holding the CameraSession, and other users of CallRunnable's case 2 may need the same move. A test should confirm that stopping video posts a task that resets the right CameraSession on the UI thread.